Two things on a practice page of the answer sheet do not work. When I tap Hint on a choice question that has an explanation, the explanation should appear on the page, but the page is not redrawn to show it. And when "show with a button" is picked in the sheet's settings, tapping the button marks the answer as seen, but the options never appear. Both should work: the hint brings up the explanation, the button tap brings up the options and the button goes away, and every option appears exactly once.

I start with the button. In ActionClickListener, case 10 handles the practice show-answer button. It calls onAnswerRevealStart on the host, marks the item's answer as seen, and then calls onAnswerRevealed, which matches what the toolbar's reveal button does. Nothing after that asks the page to build the views it held back behind the button. So the reveal is recorded, but the options are never built. The fix is to call host.refreshViews() after onAnswerRevealed, because on the fragments that is the "a page built in steps adds the views it held back" entry point.

The hint follows a different path. Once an item is reloaded to carry the hint, the host's refreshView is probably what gets called to draw the page again. BaseAnswerSheetFragment does not override it, so it probably falls back to a default that does nothing, and the explanation never reaches the screen. I am adding a final refreshView override in the base fragment that calls refreshQuestionViews, the same redraw the fragment already runs elsewhere. I still need to check the hint path to confirm it calls refreshView and not something else.

QuestionHost documents its methods as pairs of alias names, where an implementer overrides one name of each pair. It would be tempting to treat refreshView and refreshViews as another such pair and point one at the other. They mean different things, though: one redraws the page, the other adds held-back views. If a hint also triggered the staged build, or a button tap triggered a full redraw, views could be built twice. So I keep the two separate and update the interface's doc comment to say the fragments override both and what each one does.

Duplication is the edge case I care most about. A redraw after a hint must not leave two copies of the options, and building the held-back views must not re-add options that already exist. The button itself should also disappear once its views are built, so it cannot be tapped again to build them a second time. Pages in the default mode, which show everything at once, should not be affected, since the new calls only run on the hint and button paths.

Both behaviours get tests in RevealAndAfterAnswerJobsTest. For the hint, I make a three-option practice choice with an explanation and open it. I check that the toolbar's LabelView reads "Hint" and then click it. After that, the page's texts should contain the explanation, and North, South and East should each appear exactly once.

For the button, I open a sheet and choose the settings item from its menu. That starts MTOAQSettingsActivity, where I set showRestSpinner to the second entry and wait until MTOPrefs.getPracticeShowRest() returns "m". Then I open a fresh sheet. At first the page should have no choice view. After I tap the LabelView inside the page's SingleButtonView, a choice view should appear, the SingleButtonView should be gone, and "North" should appear exactly once. Together these checks cover the missing build, the leftover button, and any double build.